The bottom-sheet dialog activity is confusing to read. The field holding the sliding menu panel is called `mrl`, but that is the resource id of the outer container, which lives in a different field, `mMainRl`. Anyone reading the open and close animation code has to keep checking which view is which. The view lookups also carry explicit casts around every `findViewById` call, which the current SDK makes unnecessary. The goal is a clearer, tidier activity whose names match what the views do, with no change in how the dialog looks or behaves.

The activity keeps two RelativeLayouts. `mMainRl` is bound to `R.id.mrl`, and the field named `mrl` is bound to `R.id.rl_atdialog`, which is the panel that gets the `R.anim.in` animation through `setAnimation` and the `R.anim.out` animation through `startAnimation` in `closeWindown`. So the field name `mrl` points at the resource that is *not* `R.id.mrl`, a trap for anyone editing the animations. I'll rename the field to `mPanel`, because it is the panel that slides. I'm keeping `mMainRl` as it is to keep the change small. Other odd names such as `closeWindown`, `ViewHoder` and `mCancleButton` are unclear, but renaming them is a separate cleanup.

While I'm touching the lookups, I'll drop the `(RelativeLayout)`, `(TextView)` and `(ListView)` casts. They depend on the generic `<T extends View> T findViewById` that newer compile SDKs provide. That inference needs the project's compileSdk to be high enough, probably API 26 or later, and I still need to check the build config before relying on it. The same applies to `view.findViewById` inside `createAndBindViewHolder`. Without the casts, the types come from the assignment target. A wrong layout id would still fail with a ClassCastException at the same moment it does now, so nothing changes at runtime.

The field is private, so the rename stays inside this class. I still need to look for references from other files, such as reflection or tests, though that is unlikely. The layout XML ids stay the same. No new unit test makes sense here. A quick manual or instrumentation check is enough: open the dialog with a "menulist" extra, see the panel slide in, press cancel, and see it slide out and finish.